The shared composable-lambda file in the app.ui package no longer builds against the current project. It imports several types from packages where they no longer live, and it calls members by names those types no longer expose: dialog and toolbar icon contents, the confirm-button label, the OTP draft's account fields, the text-field and sp helpers. The close-search button also builds the wrong object as its click handler. The file should compile again and keep the same screens and behaviour: the same icons, labels, fields, code styling and click handling on each dialog and toolbar.

Right now this file imports app.notes.TagFilterViewModel, app.security.SecondaryState, app.vault.model.DeleteDialogModel and ListScreenModel, app.vault.ui.ConfirmLabels and app.vault2.PasswordSubmitAction. The lambdas inside ComposableLambda then reach for members such as DialogConstants.iconContent, ConfirmLabels.buttonContent, ToolbarItems.iconContent and TopBarItems.iconContent. The classes behind these names have been merged into others, so the imports no longer resolve. The members now go by more specific names: thirdContent, emptyBinConfirmLabel, closeSearchItem and doneItem.

I want to keep the rest of the file untouched. The simplest way is to keep the local names the lambdas already use and point them at the classes that now hold the code. TagFilterViewModel becomes an alias of app.camera.SwitchAction. SecondaryState becomes an alias of app.optout.SettingsViewModel. DeleteDialogModel and ListScreenModel point at ItemListViewModel and RecycleBinViewModel. ConfirmLabels aliases app.vault.ui2.LabelTokens, and PasswordSubmitAction aliases SecureCharsLaunchAction. Renaming every use site instead would touch many more lines for no gain, and the aliases keep each lambda readable as the role it plays. Where a member was renamed, I change only the reference and leave the Buttons.iconButton and textButton calls as they are, including their flag arguments.

The OTP setup lambda reads draft.account.accountName. The draft now exposes the parsed URI as parsed, and the account-name field on it is account. Issuer keeps its name. I keep the surrounding replace groups as they are, so the service and account lines still appear only when their strings are non-empty. The manual-entry field used to go through SwitchAction.textField with SetupLambdas.labelContent. That field now lives at app.camera.InputFields.pinField, and the label lambda is SetupLambdas.TitleLabelLambda. I pass the same argument list and change masks so the keyboard options and single-line setting stay as they are. The code row used SwitchAction.sp for the 32 and 4 sizes. Those now come from qa.s_2.e0, a helper whose name is unclear, and I keep the same values and the Monospace copy of headlineMedium.

One real bug sits in the close-search toolbar lambda. It remembers ItemListViewModel(model, state, 3) as its onClick and casts that to Function0. A view model is not a click action, so this is wrong beyond the renaming. The toolbar's actions live in ResetAction, which takes a classId. Id 3 probably selects the close-search branch, and I still need to check that against ResetAction's invoke. The remember keys, state and model stay the same, so the handler is still rebuilt only when one of them changes.

Elsewhere, the merged settings card is reached under more than one name. The highlight container is forwarded from UnlockScreensKt and CameraHelpers to SettingsCards, and the theme picker gets a ThemeChangeAction like the retention one. Any remaining call sites in other files that use the old names still need a look before this builds cleanly.

A test should first confirm that the file compiles. Beyond that, it should check three things. Clicking the close-search icon runs the ResetAction branch and not a stray object. The OTP setup card shows the parsed account name and issuer, and drops each line when it is empty. The code row still renders in monospace at 32 sp with 4 sp letter spacing. A quick check that the empty-bin confirm button shows the label from LabelTokens would cover the ConfirmLabels alias.